Chat pushes never raise a notification on current devices. On Android 5 and later the task list only ever holds the app's own task, so the app always thinks it is in front and drops every chat notification and sound. When one does appear, the text shows with literal quotes around it, like "Salam". A push whose event cannot be read and that carries no chat payload should not crash or post anything either. Chat notifications should appear whenever the app is not in front, show the plain message, and stay silent while the app is in use.

In `onMessageReceived`, any push whose event fails to parse lands in the catch block, which is treated as the chat path. There the code asks `ActivityManager` for `getRunningTasks(2147483647)`, takes the first task's `topActivity`, and notifies only if that package differs from our own. On Android 5 and later `getRunningTasks` is limited to the caller's own tasks, so the first entry is always our package whether we are visible or not. The comparison therefore always matches and the chat notification and sound are always skipped. The existing test only passed because it seeded a task with a foreign package, which no modern device would ever report.

The real question is whether our own process is in the foreground, and the process importance answers it. I'll fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and notify only when its importance is not `IMPORTANCE_FOREGROUND`. I could instead walk `getRunningAppProcesses` and match our pid. But `getMyMemoryState` asks about exactly our process in one call, with no loop and no empty-list case to guard. With that the `ComponentName` import goes away.

Two more problems sit on the same path. `sendNotification` reads the message with `toString()` on the JSON element, and for a JSON string that keeps the surrounding quotes, so users see "Salam" in quotes. `getAsString()` gives the bare text. Also, anything that fails event parsing reaches the chat code, even a push with only an unreadable `event` and no `sendbird` field. `sendNotification` needs that value to be an object with a `message` member and would fail otherwise. So I'll require `remoteMessage.getData().get("sendbird")` to be non-null alongside the importance check. That way an unreadable event with no chat payload is simply dropped.

The test helper has to model what Android 5+ really reports. Both states should seed a single task whose top activity is our own package, then set a process with `Process.myPid()` and importance either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED` through `ShadowActivityManager.setProcesses`. The shadow probably answers `getMyMemoryState` from that list by pid, which I should confirm. Seeding the own task in both states proves the decision no longer depends on the task list. The test name should change to say the app is not in front, rather than that another app is.

The tests should pin down four things. No notification with id 1 appears while our process is foreground. One appears once it is cached, with title "New Message from Fellow" and text exactly Salam, without quotes. A push carrying only `{"timing":"soon"}` as the event and no chat data posts nothing. An unreadable event that does carry a chat payload posts no event notification with id 201 and does post the chat one with the unquoted text.